The player info class is out of step with the car and character data classes it works with. Looking up or adding a player's car or character record still goes through old creation and id accessors, so the class does not line up with the current data API. Screens also need a simple way to ask the player info whether a given level is unlocked, and the equipped-items list should carry its element type so callers avoid casts.

Today the character find-or-add walks mCharacters and skips null entries. It compares each stored PlayerInfo$Info$CharacterInfo's getId() against character.getId(). If nothing matches, it builds a record with character.createCharacterInfo() and appends it. The car path does the same with car.createCarInfo(). CharacterData now exposes toCharacterInfo() and identifies characters by characterId. CarData exposes toCarInfo(), which builds the record from its id and no longer from rating. So I switch both creation calls and compare against getCharacterId(). I considered adding createX aliases on the data classes, but that would keep two names for one operation. The null-skip and append-once behaviour stays as it is. Both to* methods throw NullPointerException when PlayerInfo.getInstance() is null, as before.

For the level query I add a method that delegates to LevelManager.getInstance().isLevelUnlocked(levelId). Deriving the answer from this class's map list would create a second source of truth. mEquipItems becomes ArrayList<EquipItemInfo$EquipItem>, which needs the new import. Because of erasure, the Serializable form should be unchanged. The initializer is still a raw new ArrayList(), so it compiles with an unchecked warning.

The car lookup loop should match on the same id that toCarInfo now stores. That still needs a look. Callers such as the charge callbacks are moving to findOrAddCharacterInfo and unlockCharacterInfo, and those names must exist on this class or on PlayerInfo. Tests should pin several things. An existing characterId returns the same instance without growing the list. A missing one appends exactly one record. Null slots are skipped. The level query mirrors LevelManager.